The ad callbacks in the rewarded-ad listener still write through the project's own logging wrapper, while the rest of the codebase is moving to Timber for its log output. Logging should go through one library, so these ad events, with their view-model tag and debug-level messages, appear alongside everything else and can be filtered the same way. What each callback does apart from logging must stay unchanged.

Right now RewardedAdListener logs in onAdLoaded, in the load-failure path and in onAdDisplayed. Each time it calls AppLog.tree.tag(backgroundViewModel.tag) and then AppLog.tree.log(...) with a short "ads: reward ..." message. The other ad listeners and background workers are being moved to Timber, with tag() followed by d(). Keeping AppLog in this file would leave one listener logging through a different path, and its output would not be filtered or planted the way the rest is. So I'll change the import to timber.log.Timber and replace each pair with Timber.tag(backgroundViewModel.tag) followed by Timber.d(...), leaving the message text exactly as it is. Timber.d is the nearest match for the plain log call.

Nothing else in the callbacks changes: resetting lastRewardedTime, the delayed AdLoadRunnable retry and the download in onAdDisplayed all stay as they are. One thing to remember is that Timber.tag sets a one-shot tag that applies to the next call on the same thread. Both calls sit next to each other in the same callback, so the pairing holds. I still need to check that the Timber dependency is declared and that a tree is planted at startup, or these lines will print nothing. A test could plant a recording tree, fire each callback, and check that one debug entry arrives under the view model's tag with the same message as before.